The code that reads counting config files calls the JSON library through short, unclear names like `a_2().a(...)`, which are hard to read, search or upgrade. Config parsing should go through the library's ordinary public JSON API, with the same results for version and thumbnail.

Today both config readers open the file in a `BufferedInputStream` with a 65536-byte buffer. They hand it to `new com.google.a.a.a.a.a.a_2()`, chain `.a(stream).a(CountingConfig.class)`, cast the result, and then read `version` or `thumbnail`. Nobody can tell from those names what is being called. I'll use `GsonFactory().createJsonParser(stream).parseAndClose(CountingConfig.class)` instead, which does the same streaming parse into a `CountingConfig`. I'm not switching to plain `Gson`, because the models are bound through the google-api-client `@Key` annotations. I still need to confirm that `CountingConfig` and `FileTimestampData` carry `com.google.api.client.util.Key`, as `SubmitFeedbackRequest` does.

`parseAndClose` probably closes the underlying stream. Any later close in a finally block then becomes a second close, which a buffered file stream tolerates. The same rewrite applies wherever this parser idiom appears, including `ContentFileStore` and `WelcomeFragment`. The project must also depend on google-http-client-gson. A test should parse a sample config file and check that `version` and `thumbnail` come out as before, including a file without a thumbnail.